The per-profile config reload isn't safe under load. When the hourly reload of url.properties and conf.properties kicks in while other requests are reading settings, two threads can reload at once or read half-loaded state. Each reload also leaves the resource streams open. Concurrent lookups such as api_servlet_path must always return the right value, and reloading must not leak file handles.

Right now getProperties is an unsynchronized static method. It checks lastSyncTime (null, or at least 1000*60*60 ms old), loads url.properties and then conf.properties into urlProperties, and only then sets lastSyncTime. Any number of threads can pass that check together and load into the same static Properties while others read from it. The load ordering means conf.properties overrides url.properties, so a reader caught between the two loads could probably see the wrong value. The streams from getResourceAsStream are passed straight to load and never closed, so every reload leaks two handles. I'll make the method static synchronized so the check, the reload and the read happen as one step. I considered double-checked locking on a volatile timestamp, or swapping in a freshly built Properties, but a single lock is simpler and matches how CypherUtils is being handled. The per-call cost is just a lock and a map lookup.

For the streams I'll use try-with-resources around both. A missing file still gives a null stream, load still throws, the outer catch still rethrows, and a null resource is simply not closed. lastSyncTime is still set only after both loads, so a failed load is retried on the next call. The test should run several reader threads calling ProfilesActiveConfig.get("api_servlet_path") while lastSyncTime is pushed back an hour repeatedly through reflection. Every read must return "/api/". get probably routes through getProperties, which is worth confirming.